The sample player and party lists that the application object seeds on startup no longer compile against the reworked `Player` and `Party` models. Those models now use different constructor parameter names. A player has a player name, a numeric position, a color and an owner flag, where it used to have a name, a level, a background and a best-friend flag. A party's name parameter has also been renamed. The sample data should be brought in line with the current models so that the project builds and the seeded players and parties keep the same names, genders and numbers they have today.

Right now `PLAYER_DATA` builds nine `Player` instances with the named arguments `name`, `gender`, `lvl`, `background` and `bestFriend`. `PARTY_DATA` builds four `Party` instances with `name`. The model classes have been reshaped elsewhere in the project. The player fields are probably now `playerName`, `position`, `color` and `owner`, and the party field `partyName`. Named arguments that no longer match a constructor parameter fail at compile time, and that is why this file needs touching at all.

The fix is a straight rename of the named arguments with the values kept as they are. "PlayerName 1" through "PlayerName 9" stay, the alternating MALE/FEMALE genders stay, and the integers 10, 2, 3, 1, 0, 7, 5, 3, 8 now feed `position` instead of `lvl`. `rndColor()` now feeds `color`, and every `bestFriend = false` becomes `owner = false`. I could switch to positional arguments, but that would make the seed data fragile if the parameter order shifts again. Named arguments also keep the mapping readable. I'm also not changing the values: "position" hints at an ordering, and the duplicate 3 and the unordered sequence might matter, but reworking the data is outside this task.

There is one semantic wrinkle to check. `owner` may mean something different from `bestFriend`, for example only one player per party being the owner. With every entry set to false, no sample player is an owner, and that is probably fine for seed data, though the UI should be checked for code that assumes an owner exists. `rndColor()` is still expected to return whatever type `color` takes now. That needs confirming against the new `Player` definition, because `background` might have had a different type. Any other code that reads `lvl`, `background`, `bestFriend` or `name` off these objects needs the same rename, for example adapters, DAOs or Room entities. If these are persisted entities, a database migration may also be needed.

For testing, the most useful checks are that the project compiles and that a simple test over `PLAYER_DATA` and `PARTY_DATA` asserts the expected counts (nine players, four parties), names and positions. That would catch any value accidentally dropped during the rename.